On the registration screen, when a user asks for an activation code and then leaves the screen while the resend countdown is still running, the next countdown tick can crash the app. Leaving during the countdown is an ordinary action, so it should be harmless: the app should keep running, and the user should be able to come back, open registration again and finish signing up with the same phone number and the code they received. A regression test should cover this path.

The register flow in AccountJobsTest starts from MainActivity, opens the next screen, types a phone number, taps register_active_code and waits for the CODE_SENT toast before completing registration. Nothing checks what happens if the user leaves mid-countdown. BaseFragment.onDestroyView calls dismissDialog() and then ButterKnife.reset(this), which probably nulls the fragment's injected views. The countdown keeps running after the page goes away, and when it next ticks it most likely writes to one of those now-null views and throws.

I could cancel the countdown in the register fragment's onDestroyView, or add null checks inside its tick. But the reset is what turns a harmless late update into a crash. Other fragments with timers or async callbacks probably have the same risk, so I'll drop ButterKnife.reset(this) from BaseFragment and leave dismissDialog() as it is. Late updates then go to views that are simply no longer displayed. Whether any subclass relies on those fields being null after onDestroyView still needs a look.

For the test, the generic next(main) helper isn't enough, because I need to drive the lifecycle myself. I'll build the started SharedFragmentActivity through an ActivityController from shadowOf(main).getNextStartedActivity(), request the code, wait for the toast, press back, then pause, stop and destroy it. After that I idle the looper so at least one tick fires. The test then reopens registration, types the same phone and the SMS code, and completes signup, which pins down both that nothing crashed and that the flow still works afterwards.